In the faction placeholder class, each placeholder resolver holds the looked-up faction member in a local variable called `uplayer`, while the type it holds is `MPlayer`. The mismatch makes the resolvers harder to read, and it suggests a type the code no longer uses. I'd like every resolver in the class to use one name that matches the type. This should be a readability cleanup only. Each placeholder's output must stay exactly as it is today, including the empty string returned when the player has no faction.

Each anonymous resolver in this class calls `MPlayer.get(player)`, stores the result in a local named `uplayer`, and reads `getFaction()` from it. If the faction is null it returns an empty string. Otherwise it returns a faction property turned into a string: land count, leader name, power, max power, rounded power or rounded max power. The first resolver's comment also states that the result is recomputed on every call, so it tracks faction changes. The `uplayer` name doesn't fit the `MPlayer` type. It reads like a holdover from an earlier naming scheme, though why it ended up that way is unclear. Anyone reading the class has to stop and check that `uplayer` really is the `MPlayer` just fetched.

I'll rename the local to `mplayer` in each resolver, so the variable reads as the type it holds. The other route the code suggests is to pull the lookup into one shared helper that returns the faction or null. That would remove the repeated two-line pattern, but it changes how the class is built and widens a request that is only about naming. Each resolver is also an independent anonymous class, and a plain rename keeps them that way. I'll leave any refactor for a separate change.

Every occurrence is a method-local variable, so the rename can't clash with a field or a parameter. The parameters in scope are `placeholder` and `player`, and `mplayer` is different from both. Behaviour must not move. The null check on `faction`, the empty-string fallback that the comments call out for the numeric placeholders, and the `+ ""` string conversions all stay untouched. The leader resolver's handling of a faction with no leader sits after the lookup and is not affected either. I need to catch every resolver, because leaving one as `uplayer` would bring back the inconsistency the task is about. Nothing outside the class can refer to these locals, so no other file should need edits.

This is a pure rename, so no new behaviour needs testing. If placeholder tests exist, they should still pass as they are. The useful checks are that a player without a faction gets the empty string from each placeholder and not "0", and that a player in a faction gets the land count, power, max power and rounded values formatted the same as before. A compile plus those checks is enough to confirm nothing shifted.